This dispatcher class, and several others around it, use project-local types where code expects the standard Kotlin ones. Task branches return a local "empty result" singleton instead of kotlin.Unit, and coroutine work gets a local "empty context" object instead of Kotlin's empty coroutine context. Anything that checks for Unit, or passes these contexts into real coroutine machinery, sees a different type. I want these paths to return Unit and to use the standard empty coroutine context. Callers should get ordinary Kotlin values, and the coroutine helpers should get a real CoroutineContext.

Today TaskCallable dispatches on a case number. Several branches finish with EmptyResult.INSTANCE: the shortcut-pushing branch and the birthday sync branch, which returns that value even when contacts are not available. The reporting branch loads day records through BlockingRunner.run with EmptyContext.INSTANCE and a SuspendBlock. The token branch builds its Flow with FlowUtils.single(EmptyContext.INSTANCE, ...). The default branch returns this.target and is not involved. Neither EmptyResult nor EmptyContext is a Kotlin runtime type. A caller comparing the result to Unit.INSTANCE gets false, and a coroutine helper typed on CoroutineContext gets an object that is not one.

I will use kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext directly, and switch the blocking call to BlockingRunner.runBlocking. The code suggests another route: keep the local singletons and convert them at each boundary. That would leave two parallel notions of "no value" and "no context" and a conversion at every call site. The same mix appears in EventsCallback, SwitchingRunnable, CompositeLambda and the restaurant menu handlers, so moving every place to the standard types is cleaner than adding adapters. I still need to confirm that runBlocking on BlockingRunner takes a CoroutineContext plus the block and returns the list the reporting code casts to Iterable, just as run did.

The change to the return values should not alter control flow. Each branch returns the same kind of value at the same point; only the singleton differs. The birthday branch still returns Unit when contacts are unavailable, and I will update its comment to say so. I need to check whether anything in the project still compares results against EmptyResult.INSTANCE or treats EmptyContext specially, because such checks would silently stop matching. Once nothing refers to those local classes, whether they can be deleted still needs a look.

A test should cover the following. The shortcut branch and the birthday sync branch both return exactly Unit.INSTANCE, including the birthday path where contacts are unavailable. The reporting branch still collects the day keys, in order, from records loaded with the empty coroutine context. The token branch still builds its Flow and passes through the retry callback. The default branch should still return target unchanged.